The StartGame test sets up its own phone state: it launches the activity and then starts Unity by hand, installs packages through the package manager shadow, and reads started activities off the activity's shadow. Now that other test classes need the same "game launched with Unity running", "app installed" and "what did the game start" steps, those steps should be shared so every test describes the phone the same way.

Right now StartGame.start calls Phone.launch and then activity.Startovanunity itself. The "install" case builds a PackageInfo with parts[2] as its package name and installs it through the activity's package manager shadow. report drains shadowOf(activity).getNextStartedActivity. The new PhoneStateTest and ReminderTest need the same steps, so each would end up with its own copy of this setup. I'll put these steps in Phone as unityStarted, install and started, so StartGame and the new tests all go through one description of the phone. After that StartGame no longer needs its PackageInfo import.

In Phone I'll go through RuntimeEnvironment.getApplication() and not the activity, because those helpers receive no activity. That is a real change for started(). It now reads the application's shadow and not the activity's. I have to check that activities the game starts from the activity still show up in that queue under Robolectric, or the STARTED lines in report will quietly disappear. Installing through the application's package manager should be fine, since it is probably the same package manager the activity uses. A run of StartGame with a "calls" property that includes install and a launched intent should print the same output as before.